The "my live rooms" request in LiveMineListFragment is bound to the activity lifecycle's DESTROY event rather than the fragment's own lifecycle. It should be tied to the fragment's destroy, so the subscription is released when the fragment goes away and does not deliver to a dead view.

In LiveMineListFragment the getMyLiveRoom call subscribes on io, observes on the main thread, and then composes RxLifecycle.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY). This is a fragment, and getLifecycleSubject() on BaseFragment is probably a subject of FragmentEvent values. If so, an ActivityEvent constant never equals anything the subject emits. The subscription would then never be cut, and LiveMineObserver could still fire after the fragment is destroyed. Depending on the generics in BaseFragment, the current line may also fail to type-check at all.

The fix is to import FragmentEvent in place of ActivityEvent and pass FragmentEvent.DESTROY. I could bind to DESTROY_VIEW instead, since the observer likely touches views. I keep DESTROY because it maps one-to-one onto the old intent. It's worth checking whether other fragments make the same mistake. A test should destroy the fragment while the request is still pending and confirm the observer receives nothing afterwards.